Some names in the reboot plugin's polling and display code say something different from what the code does. This makes the code harder to read and risky to change. The poll listener's hook is called "retrying", but the plugin answers it from whether the maintenance window is blocking. The formatted restart time is passed around as "preset". A local holding the plan's timestamp is called `at0`. The boss-bar helper's parameters are named `supports` and `active`. I want these renamed to match their meaning, with no change in behaviour.

The listener inside the plugin implements `isRetrying()` by returning `maintenanceWindow.isBlockingAt(System.currentTimeMillis())`. Nothing about it tracks a retry. `PollScheduler` uses the answer in two places. After a successful heartbeat it asks `Backoff.serverDelay` for the short path when the link changed or the listener says yes. After an `ApiException` it clamps the delay to `Math.min(delay, 15_000)`. The interface comment says the method is for an active retry. That leads a reader to expect retry state somewhere, when it is really a request for faster polling. I'll rename it to `wantsFastPoll()` on the interface and in the implementation, and update the interface comment and the scheduler comment that talks about "an active retry". The rename has to reach every implementer of the listener interface. This listener is probably the only one, but I still need to search the project, test doubles included, before I rely on that.

In the display path, `preset` is the result of `TimeFormat.formatDateTime(currentRestartAt, zone)`. It is the wall-clock time of the next restart, or null when no restart is set. I'll call it `when` everywhere it goes: the local, the Runnable capture, `updatePlayerDisplay`'s parameter, and the argument to `RebootMessages.formatNextCheckPending`. It keeps its position in each call, so the footer text does not change.

In the heartbeat handler, `at0` holds `response.plan.at` with null mapped to 0. Calling it `planAt` makes the 30-second guard easier to read. That guard skips an empty plan while `planStore.pendingWithin(..., 30_000L)` is positive. In `RebootAlerts.alertKind`, `supports` becomes `bossBarAvailable` and `active` becomes `bossFight`, and the Javadoc sentence that names the parameter changes with it. The expression stays as it is: BOSS when the boss bar is available and no boss fight is on, otherwise ACTION.

I could have left `isRetrying` and fixed only its comment. But the name is what readers see at the call sites in `PollScheduler`, so the name is what should change. None of this should change behaviour, so tests should pin the behaviour that already exists. With the listener reporting fast poll, a failed request is scheduled no later than 15,000 ms. Without it, the plain backoff delay is used. A successful heartbeat takes the short server-delay path when either the link changed or fast poll was requested. `alertKind` results stay the same across the 60,000 and 300,000 ms bounds.